The high score table hardcodes its size of five entries in several places: the initial capacity, the "room left" check and the trim of overflow. The limit should live in one shared, configurable place so it can change without editing scattered literals that might drift apart.

HighScoreTable uses the literal 5 four times. It sizes the ArrayList with it, appends a non-inserted score only while scores.size() is under 5, and, when the size exceeds 5, removes the element at index 5. If someone bumps one literal and misses another, the table silently keeps the wrong count or trims the wrong entry. The project already has a GameTables class in the constants package, so I'll reference a maxHighScores value there rather than add a private constant here. That way other code that cares about the table size, probably the display, can share it. GameTables.maxHighScores has to exist, and that still needs a check.

The logic itself stays the same. Only the source of the number moves. A test should fill the table past the limit and assert it holds exactly maxHighScores entries, with the lowest one dropped and lastInserted set as before when a score fails to enter.